The recharge flow in GARecharge and its sibling recharge classes (ABaRecharge, YBRecharge) names its result callback parameter `MeiShanRechargeCallBack` throughout. That name ties the parameter to one place that doesn't match these classes, and it uses type-style capitalisation for a variable. Anyone following the NFC or SIM recharge path has to wonder whether a region-specific callback is involved when it isn't. I'd like the callback parameter to have a neutral, conventionally cased name everywhere it is passed and used. Recharge behaviour must stay exactly the same.

In GARecharge, one `PayResultCallBack` is threaded through the whole recharge chain. `initRechargeTask` picks the NFC or SIM path. It reports `RCARD_WRITE_FAIL` directly when `serviceType` selects the NFC branch and `tag` is null. Otherwise it calls `rCardRechargeTask` or `simCardRechargeTask`. Those feed `buyConfirmation`, which may call `rechargeTask`. Every step either calls `result(...)` on the callback or passes it to `payCompletion`. In each of these methods the parameter is called `MeiShanRechargeCallBack`.

That name is the problem. It starts with a capital letter, like a type, and it carries a place name. It is unclear why that place name appears here, since this class and the others sharing the pattern are not specific to it. The same misleading name also appears in ABaRecharge's `payresult`, including its Javadoc `@param`, and in YBRecharge's payment-result method and `initRechargeTask`. Nothing about the behaviour is wrong. The cost is in reading the code.

I'll rename the parameter to `rechargeCallBack` in every method that declares it. I'll also rename every use, including the calls inside the anonymous `AsyncTask` and response-handler classes. I'm not touching the `PayResultCallBack` type, the order of parameters, or any result codes and messages. The other thing the code might suggest is introducing a shared base class or a wrapper callback, since the three classes clearly follow the same structure. That would be a refactor with real behavioural risk, for example around the static `ParValue` that the comments warn must be set before `initRechargeTask`. It is out of proportion to a naming fix. In Java, parameter names are not part of a method's signature, so public methods like `buyConfirmation` keep their callers unchanged.

A few details need care. The inner classes capture the parameter, so it has to stay `final`, or at least effectively final. The rename must reach every reference inside `onPostExecute` and the error and network-error handlers. A missed one will not compile, which makes misses easy to catch. I should check that none of these classes has a field or local already called `rechargeCallBack`. If one exists, the parameter would shadow it, or clash with a local, and a reference could quietly change its target. The odd argument order in `simCardRechargeTask`, where the callback comes before `failCount` while `rCardRechargeTask` has it after, stays as it is. Reordering would be a separate change.

Beyond GARecharge, the same rename goes into ABaRecharge and YBRecharge, so the three read consistently. In ABaRecharge that includes the Javadoc `@param` tag. I still need to search the project for any other declaration named `MeiShanRechargeCallBack`, for instance in `payCompletion`, `messRecharge`, or the remaining methods of these classes. Otherwise one spelling survives in a corner. Comments that mention the callback by name should be updated too.

Since the behaviour must not change, a test should pin down the outcomes per path, not the names. With the NFC service type and no tag, the callback receives `RCARD_WRITE_FAIL` and "卡片不在感应区域". An empty init result with `failCount` below 2 returns `RCARD_WRITE_FAIL`. At 2 or more it goes to `payCompletion` with the refund message. The SIM path's failed init goes to `payCompletion` with no retry. A clean compile of all touched classes, plus these callback outcomes staying identical, shows the rename is purely cosmetic.